The session container's list of pending async work is not safe under concurrency. Invocation threads add entries while the undeploy path cancels them and the periodic shrink task drops timed-out ones. This can throw ConcurrentModificationException or corrupt the list. Separately, when setup fails partway, for example on a NamingException from a bind, the initial contexts the container opened stay open. I want both paths to be robust, and the original failure should still be reported as before.

Right now `asyncWorkList` is a bare `LinkedList`. The cancel path walks it with a for-each loop, calling `cancel(true)` and `removeHandle()` on each entry, and clears it afterwards. The shrink task calls `removeTimeoutAsyncWork(timeStamp)`, which probably iterates and removes expired entries. Nothing coordinates these with the threads that register new async work, so a concurrent add or remove can break an iteration. The exception handler in the context setup rethrows a `ContainerException` unchanged and wraps anything else. On the success path `closeClusterInitialContext()` is called, but on failure the contexts are left open.

I'll wrap the list with `Collections.synchronizedList`, so single operations like add, size and clear become atomic. I prefer that to a copy-on-write list because the timeout sweep probably removes through an iterator, and those iterators don't support removal. Iteration over a synchronized list still needs the caller to hold the lock. For the timeout sweep I put a `synchronized (asyncWorkList)` block around the call. For cancellation I iterate a snapshot copied into an `ArrayList` instead. That way `cancel(true)` and `removeHandle()` don't run under the list lock, which avoids blocking adders and avoids trouble if cancellation calls back into the list. The `size() > 0` checks outside the lock are only a quick pre-filter, so a race there is harmless.

In the catch block I close the initial contexts quietly before rethrowing. I still need to check that a quiet-close helper exists and swallows its own errors, so it never masks the original exception. Tests should cover two things. First, adding async work concurrently with cancellation or the timeout sweep must not throw. Second, a failing bind must still propagate the same exception while leaving the contexts closed.